When a user applies for authority on an object in ObjectAuthorizeActivity, the password they type is placed into the request URL as-is. Passwords containing characters such as &, =, #, spaces or non-ASCII text then reach the server garbled or split apart. Any typed password should arrive intact.

Right now the dialog's confirm handler builds the applyAuthority query with String.format, filling the psw parameter with text.trim() directly. The string is passed to sendDatatoServer and sent, probably as a GET query. If the password contains reserved characters, they change how the query parses. An ampersand starts a new parameter, so safe and devId may be misread. A hash cuts the query short, and spaces or multibyte characters may be rejected or mangled. The cause is simply that the value is never percent-encoded.

The narrow fix is to encode just the password value with android.net.Uri.encode after trimming, which needs the Uri import. Encoding the whole formatted string would also escape the separators, so that is wrong. The numeric fields don't need encoding. devId stays unencoded too, which is probably fine if device ids are plain alphanumerics, but that needs a look. I'm assuming sendDatatoServer doesn't encode the query again; if it did, values would be double-encoded, so I'll confirm that. A test should send a password with &, =, space and non-ASCII characters and check that the server receives it exactly as typed.